The data-binding classes for several layouts, including the member password popup, refer to their layout IDs through `R.layout_2` and not through the standard `R.layout` class. These classes should refer to `R.layout` so they agree with how layout resources are normally referenced. Then inflating and binding these popups, items and fragments points at the right layout resource.

Right now `PopupMemberPwdBinding` passes `R.layout_2.popup_member_pwd` to `inflateInternal` in both `inflate` overloads, and to `bind` in the deprecated `bind(View, Object)`. I can't tell why the nested class is named `layout_2`. Layout resources normally live under `R.layout`. The binding base class uses the layout ID to pick the generated implementation, and the cast in `bind` holds only if that ID matches the member password layout. So the reference has to point at the real layout entry. I'm not adding any mapping or alias for `layout_2`. The cleanest fix is to use `R.layout.popup_member_pwd` directly, which leaves the root, attachToRoot and component handling as it is.

The same `layout_2` reference shows up in sibling binding classes: `ItemTableBinding`, `ViewLabelBinding`, `FontSizeViewBinding`, `PopupOrderPayTipBinding`, `FragmentDepositAddBinding`, `PopupOrderDiscountBinding`, and probably others. They all need the same change, or the build stays inconsistent. After the change I should search the project for any remaining `R.layout_2` references. A useful check is to inflate each binding, then call `bind` on the resulting root view and confirm the cast to the matching binding type succeeds.